The room dialogs, including the online member list sheet, no longer fit the shared bottom-sheet dialog base they extend. That base probably now takes the layout id through a method and no longer provides a cached context. The room module must build against it again, and the online list must still open and page as it does today.

OnlineListSheetDialog supplies its layout by overriding `layoutResId` as a read-only property with a getter. In `initView` it builds the list's `FixLinearLayoutManager` from the inherited `mContext`. The base class probably now declares `getLayoutResId()` as an overridable function and drops `mContext`, so both places stop compiling. I'll override the function with the same `R.layout.room_dialog_online`. I'll also take the context from `requireContext()` rather than add my own context field in this class, because a copied field could go stale after the fragment detaches. `initView` runs while the fragment is attached, so `requireContext()` won't throw there.

The ordering matters and stays as it is: the layout manager has to be set before `this.resetList()`, because that call attaches the member adapter and hooks load-more onto the list. Other room dialogs need the same migration. That includes the layout-id override, the `mContext` uses in image loading and span code, and probably renamed dismiss-listener and title helpers elsewhere. A check should confirm that the sheet inflates the right layout, shows members, and still loads more when scrolled.